The generated message classes in the commsigniaapi package, GeometricProjection among them, still compile against the old PER field-accessor API from app.codec.asn.per.fields and app.codec.nodes. The codec library's newer API uses different annotations, accessor and handler types, and a different abstract type for TYPE. This mismatch keeps these classes from building or registering against the current codec. GeometricProjection needs to move to the current API without changing its wire layout. Its five fields must keep the same order, optionality and codec id, so that encoding and decoding behave as before.

GeometricProjection now gets its codec object as a ValueCodec from GalreriaAPI.type(328867). It builds CONV as a ClassValueAccessor over its own class. Each of its five public fields is tagged with FieldTag(index = n), from 0 for direction through 4 for regional. A static block gathers one accessor per field, typed as FieldInfo, ValueAccessor or ListFieldInfo, and hands them to CONV.setFields in sequence order. All of these types come from the old package layout, and the sibling classes I am migrating alongside use the same pattern.

The need is mechanical, but it has to be exact. The codec library has moved the same ideas to new names. The annotation now lives in app.codec.annotation and takes tag rather than index. The per-class accessor is a FieldIndexedAccessor, exposed as BeanAccessorBase. Field codecs are TypeHandler, with ListHandler for sequences. The codec handle is app.asn1.ber.AbstractType. The registration call is setHandlers and takes a TypeHandler array. GeographicalPath, GicPart and GeographicLocationContainer get the same treatment, so I follow the same mapping here instead of inventing a variant.

I could keep the old types behind some bridge layer, but nothing in these classes calls for that, and every generated class is being rewritten the same way anyway. A straight rename keeps each class a thin descriptor. The one judgment call is the circle entry. Circle.CONV is a BeanAccessorBase, not a plain TypeHandler, so its local variable takes that type. It still has to fit into the TypeHandler array. That probably means BeanAccessorBase is a TypeHandler subtype, and I should confirm this in the library before relying on it. HeadingSlice, Extent and LaneWidthUS are typed as TypeHandler. Their CONV declarations in their own classes need to agree, or the assignments will not compile.

The edge cases are all about order and optionality. FieldIndexedAccessor presumably maps the tag values onto positions in the handler array. So tags 0 to 4 must line up exactly with direction, extent, laneWidth, circle and regional, the same order the comment describes. direction and circle stay Nonnull, while extent, laneWidth and regional stay Nullable. The regional list keeps wrapping GeometricProjection_Regional.CONV, now in a ListHandler. The codec id 328867 stays the same, and the comment binding it to this class still holds.

To check this, I would round-trip a GeometricProjection with only direction and circle set, and another with all five fields populated. Both should produce the same bytes under the new API as under the old one. I would also check that a null direction or circle is still rejected on encode. Finally, I would check that a regional list of several entries decodes back in order.